After the WebView's renderer process dies, the website screen stays open with no WebView. Pressing Back there should simply close the screen, but today it does not. The renderer-gone test should also cover leaving the screen with Back.

Today, when the renderer process is gone, the client destroys the view and sets website.webView to null, while the activity stays open. The existing test checks that refresh and onPause still work in that state. onKeyDown, however, calls webView.canGoBack() for KEYCODE_BACK without checking for null, so a Back press there would probably throw instead of finishing the activity. The fix adds a null guard in the activity, so that with no WebView the key falls through to the default back handling.

I am extending the existing renderer-gone test rather than writing a new one, because the state it sets up is exactly the one that matters. I rename it to say that Back leaves the screen. The test dispatches a full Back press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent, because the default back handling probably acts on the key-up. It then asserts that website.isFinishing() is true, having first asserted that it is false after onPause.